Several connection-taking methods in TableID spell out the full java.sql.Connection type in their signatures. This is noisy and inconsistent with the rest of the file. The signatures should use the plain type name, with ID allocation, public API and behaviour left exactly as they are.

Right now nextID(String, java.sql.Connection), nextUniqueID(java.sql.Connection) and the private getNextBlock(java.sql.Connection) name the JDBC type in full. The session-based nextID next to them reads cleanly, so these three look out of place. Switching to the simple name Connection changes nothing at runtime or in the compiled signatures, as long as Connection in this file resolves to java.sql.Connection. Nothing else in the file needs to change for that, so an import for it is probably already present. Before relying on it, I still need to check two things. The import must really be there. No other import, such as a different Connection class, or nested type may shadow the name, because that would silently change the public method signatures.

I am not restructuring anything. The synchronized nextUniqueID, the currentID >= maxID check that triggers getNextBlock, and the block fetch logic all stay as they are. Callers passing a JDBC connection are unaffected. A test only needs to confirm that the code compiles and that nextID(type, conn) still hands out increasing IDs across a block boundary.